The title of the map screen is built with verbose, hard-to-read StringBuilder chains when showing the surroundings of an area or sight. It should use plain string concatenation, matching the cleanup elsewhere, while the title text stays exactly the same.

When currentArea or currentSight is set, the title is its getNamec() followed by "的周边". Today that is built by wrapping String.valueOf(getNamec()) in a new StringBuilder, appending the suffix and calling toString(). It works, but the chain is noisy for what is a one-line concatenation. The same pattern is being flattened in other classes such as FileHelper and SightNearbyActivity, so this activity should follow suit.

I'll write getNamec() + "的周边" directly. The main edge case is a null name. String.valueOf(null) yields "null", and Java's + operator on a null String reference also yields "null", so the title text is unchanged even then. Whether a null name should show a friendlier fallback is a separate question that I am not addressing here. The loctionQuery branch and the final else keep their fixed strings, and the Log.i calls stay as they are. A test should check the title text for a named area, a named sight, and a null name.